The code that builds the file viewer and related screens uses an unclear name, `kq2.a`, every time it starts a modifier chain. The local variables typed `kq2` tell a reader nothing about what they hold. Anyone reading a composable has to work out that this value is the empty starting modifier that padding and sizing helpers get chained onto. I want these call sites to read plainly as "the empty base modifier" and their locals to carry a meaningful type. Behaviour, layout and the composer bookkeeping must stay exactly as they are.

Right now every modifier chain in this file starts from `kq2.a`. That covers `SizeModifiers.fillMaxWidth(kq2.a, 1.0F)` for the action button row and `PaddingModifiers.all(kq2.a, 16.0F)` for the two "Asking your computer…" hints. It also covers the `kq2 base = kq2.a` locals in the line-rendering composable and in the header composable. The header composable then feeds `base` into `PaddingModifiers.only(SizeModifiers.fillMaxWidth(base, 1.0F), …)`. Nothing about the value is wrong. The problem is only that the name hides what it is: the empty starting point of a modifier chain.

My plan is to refer to that singleton as `Modifier.INSTANCE` and type the locals as `BaseModifier`. I am not introducing a helper like `emptyModifier()` or a local alias per file. Callers across the project already pass the base straight into the modifier helpers, so a well-named singleton drops in with no change in shape. The helpers clearly accept it, since they already take `kq2.a`. The one thing to confirm is that `BaseModifier` is still assignable wherever `kq2` was expected. In the header, `base` goes to `fillMaxWidth`, and the result is an `nq2`. I need that to keep compiling without casts.

This is a rename across files, not a local edit. The composable lambdas elsewhere use the same pattern. Some pass `kq2.a` into `fillMaxWidth`, and some hold it in locals like `kq22`…`kq26` before `t16.c(composer, …)` or `SizeModifiers.size(…)`. Those need the same treatment, or the old name lingers and the codebase ends up with two spellings of one value. I will keep the existing local names such as `kq22` in those lambdas for now, to keep the change mechanical. Renaming them is a separate cleanup. The changed group numbers passed to `composer.V` and the `$changed` bit masks, such as `0x12493`, `0x13` and `0x493`, must not change. Altering them would alter recomposition behaviour, and this task is purely naming.

For verification, I want the project to compile with no remaining references to `kq2`. If reference-identity comparisons are possible, a small test could assert that `Modifier.INSTANCE` is the same object the modifier helpers treat as the empty chain. Then the hint card's padding and the row's full width come out unchanged. A screenshot or layout check of the file viewer's loading state and header would be the practical guard that nothing visual shifted.